The project keeps its own top-level FileStorage helper that does nothing except forward to the DataStore library's FileStorage with a named produceFile argument. It duplicates the library API under the same name, which makes it unclear which function a call binds to. The preferences and settings stores should build their storage straight from the library, keeping their current files and behaviour, and unused imports should go.

Right now the wrapper takes a serializer and a produceFile lambda returning a File, then calls androidx.datastore.core.FileStorage with produceFile passed by name. The generated provider file imports the library's FileStorage explicitly, and it also calls FileStorage positionally: PreferencesFileSerializer with checkedFile, and SettingsSerializer with the SettingsFileProducer. The wrapper's only job is to turn that positional second argument into the named one. The library function probably has another parameter with a default between the serializer and produceFile, so a bare positional lambda cannot be relied on to reach produceFile.

I am dropping the wrapper and its now unused java.io.File import. At both call sites I pass produceFile by name, so the call goes to the library function with the lambda in the right slot. The other approach would be to keep the helper and rename it, but that leaves an extra layer for a single named argument. The android.content.Context import in the provider file looks unused, since the context comes from provideContext with an inferred type, so I remove it too. I still need to search for other callers of the old helper. A test should check that both stores still read and write their expected files through CheckedFileProducer and SettingsFileProducer, and that the project compiles.